The Settings test identifies rows and strings by raw integer resource IDs such as 2131886326 and 2131886529. These numbers say nothing about which row or message is meant, and they silently point at the wrong string whenever resource IDs get renumbered, for example when a string is added. The Rating and Home tests have the same problem. The tests should refer to each setting label and message by its named string resource, so they stay correct across resource changes and readers can see what each step checks.

The Settings test walks through the list. It finds a row with `settings.items.indexOfFirst { it.first == label }` and taps it. It then checks the started activity or the dialog that appears, the snackbar text shown when offline, and the "allow in settings" text that appears after the permission round trip. Every label and message is a hard-coded integer. Those integers are whatever the resource compiler happened to assign at one point. The only things that make some of them readable today are the comments, for example "privacy, offline". If a string is added or removed, the generated IDs shift. The test could then fail confusingly, or it could tap a different row than intended. Nothing in the source connects 2131886575 to terms of use.

The fix is to use the generated constants directly: `R.string.language_setting`, `R.string.privacy_policy`, `R.string.error_offline`, `R.string.terms_of_use`, `R.string.faq`, `R.string.rate_us`, `R.string.share_app`, `R.string.notifications` and `R.string.allow_in_settings`. Each number has to map to the right name. The mapping needs a careful check against the current R values, because one mismatch would make a row lookup return -1 or compare against the wrong text. Once the names are in place, the "privacy" note in the comment is redundant, and only "offline: snackbar only" is still worth keeping. The loop that pairs privacy, terms and FAQ with content 0, 1 and 2 keeps the same pairing. It just becomes readable.

The same pattern appears elsewhere and has to change with it. RatingTest opens the dialog using the rate-us row ID. HomeTest formats the toast with the files-added string and a count of 2. This is not a change in behaviour. The tests should keep asserting exactly what they do now, and they should pass unchanged after the swap.